The multi-class views get their drawables, anim resources and view ids from a hand-written MultiClassResources holder, through its DrawableIds, AnimIds and ViewIds groups, and not from the module's generated R class. This means an extra layer has to be kept in step with the actual resource set. A renamed or deleted drawable is not flagged where it is used, and readers must look up each constant to find the resource behind it. The full-screen class panel, like the mic, avatar and star views, should reference its resources straight from the module's own R class, with no change in how it looks or behaves.

The full-screen view currently imports com.gardenor.multiclass.MultiClassResources and reaches every drawable through MultiClassResources.DrawableIds. That covers the round-avatar placeholder icon_none_light, given to getImageRoundOptions with radius 300 and also set directly on avatarView, plus the circle_white2 avatar background, the icon_star_other_tree badge behind the star count, the two panel backgrounds btn_rectangle_blue_stoke_green1 and btn_rectangle_blue_stoke_green, and the zoom icons icon_material_zoom and icon_material_scale. Nothing in these usages needs anything beyond a plain resource id, so the holder does no work here and only adds indirection.

The module's generated com.gardenor.multiclass.R already has these resources. The sibling views that change alongside this one, MultiClassMicView, MultiClassAvatarItemView and MultiClassStarView, are switching to R.drawable, R.anim and R.id in the same way, so this file should follow and the package ends up with one consistent convention. I'll replace the import with com.gardenor.multiclass.R and map each DrawableIds.x to R.drawable.x with the same name. This file uses no anim or view ids. I'm keeping the names the same and not correcting spellings that look odd, so the mapping stays one-to-one and easy to check. A rename would also touch resource files and other callers.

A different approach would be to keep MultiClassResources and have its fields delegate to R. That would still leave the layer in place without removing the duplication, so direct references are the better choice. Whether MultiClassResources can then be deleted depends on whether anything else in the project still uses it. That needs a search before removal, and it is a separate decision from this file.

The onClick logic needs care because its behavior must stay exactly as it is. In the branch that expands from zoom state 1, the code sets layoutParams.width to EXPANDED_WIDTH on the existing params without calling requestLayout. The existing comment says the setBackgroundResource call that follows is what gets the new width applied. That ordering has to stay: width, then background, then detail visibility, then the icon, then callback action 7. On collapse from zoomState 2, the width goes to COLLAPSED_WIDTH and the background returns to the "1" variant. detailLayout is hidden, callback action 12 fires, and only after that does the icon reset to icon_material_zoom. I'm changing only the resource references and leaving the statement order alone, including the NBS instrumentation enter/exit calls.

The main risk is a name in the holder that does not match an R.drawable entry, for example if a constant was aliased to a resource with a different name. The compiler will catch a missing symbol. A constant that pointed to a different resource than its name suggests would not be caught, so before switching I should check each holder field's value against the R entry with the same name. The other caveat is the package of R: the import assumes the module's resource namespace is com.gardenor.multiclass, which the sibling files also assume.

For testing, this file has almost no logic of its own. A view-level test or a visual check should confirm three things: the initial collapsed state shows btn_rectangle_blue_stoke_green1 and icon_material_zoom with the detail hidden, expanding switches to btn_rectangle_blue_stoke_green and icon_material_scale with the detail visible and action 7 sent, and collapsing brings back the original resources and sends action 12. The test should also confirm that the width change still takes effect on expand and collapse, because it depends on the background reset.